Several accessors and fields that the battery saver screen relies on have vague or inconsistent names. `getSavedTime` doesn't say which feature's time it returns. `setLastBoostTime` doesn't say it records the last clean. The report-entry field is spelled differently here than in the boost screen. We want names that say exactly what each value is and match across screens, with behaviour unchanged.

Right now `handleIntentEntries` reads `BoostPrefs.getInstance().getSavedTime()` in both branches. In idle mode it runs that value through `BatteryDrainCalculator.estimateDrain` before `showCompleteAnimation(true, ...)`. Otherwise it passes the value straight to `showCompleteAnimation(false, ...)`. The name hides that this is the battery saver's last saved time, which matters because `BoostPrefs` holds state for several features. Likewise `setLastBoostTime(4, now)`, called when `handlePkgList` is null, really stamps the last clean time for type 4. The complete fragment gets `reportEntry`, while the boost screen is moving to a field called `reportEntrys`. I'm renaming the prefs methods to say battery saver and clean explicitly, and pointing the fragment at `reportEntrys`, rather than adding wrapper methods beside the old names. Wrappers would leave two names for one value.

This is a rename sweep across several files. `BoostPrefs` has to rename the methods themselves, and every other caller needs updating, which I still need to check project-wide. The field declaration in this activity must also become `reportEntrys`. The main risk is a silent behaviour change. The renamed prefs methods should keep reading and writing the same stored keys, so existing users' saved times survive an update; I still need to confirm that in `BoostPrefs`. A test should pin that the completion animation gets the same value before and after, in both idle and normal modes. It should also check that the type-4 clean timestamp is still recorded when `handlePkgList` is null.